The photo gallery's index screen ignores the configured view mode. Whatever the configuration or the launching intent asks for, the index is always laid out the same way, so a gallery set up as a list still opens as a grid. The screen also depends on calls with unclear names for the storage-permission check, the permission-rationale dialog and the ad banner. The index should honour the chosen view mode and use the standard permission and dialog APIs. The ad banner should be placed at the bottom, so the screen builds and behaves predictably.

In `onCreate` the index works out `viewMode`. It takes it from the intent first and falls back to `ConfigReader.getViewMode(this)` when it is still -1. After that, `viewMode` is never used. The layout-manager switch reads `layoutType`, which starts as `GRID_MODE`, and the existing comment already says that `viewMode` is not consulted. That explains the constant grid. I could rewrite the switch to read `viewMode` directly. But `layoutType` is the field the base class and the switch are built around, and `initLayout()` runs in between and may depend on it. So I'll assign `layoutType = viewMode` right after the configuration fallback and before `initLayout()`, and update the comment to match. Any value the switch doesn't recognise still falls back to a `LinearLayoutManager`, so an unexpected config value gives a list rather than a crash.

The save-to-storage path calls `checkSelfPermission` through a class whose name is unclear. It also builds the rationale dialog with a chain of one-letter methods, so I can't tell what message or buttons it sets. I'll switch the check to `ContextCompat.checkSelfPermission`. I'll build the dialog with `android.app.AlertDialog.Builder`: the rationale string as the message, plus OK and Cancel buttons that both go to the existing `factoryListener`, so the listener still decides from the button pressed. The viewer activity is probably moving to the same builder and to plain `ViewPager.OnPageChangeListener` names, so the two screens stay consistent.

Ad loading moves from `AdBannerLoader.load` to `AdBanner.showAdBanner` with `BANNER_PLACEMENT_BOTTOM`, into the same `contentAdLayout`. I still need to confirm that this entry point hides the container when no ad is shown. A Robolectric test should launch the index and check that it picks the grid from the configured mode, with the expected column count and thumbnail sizing. It should also check that one thumbnail appears per photo and that `contentAdLayout` is `GONE` when there are no ads.